The drawing code for the main canvas is hard to follow because several names describe the wrong thing. The method for the menu shown in state 8 is called a pause menu. The method for state 3's in-game menu is called level select. The state 15 fade is called an intro. The state 16 walk-in is called gameplay. Player2's flag that stops updates and input is called a flashing flag. There are also dead locals, an empty branch, a discarded font lookup and raw key numbers. I want names that match the behaviour and the clutter gone, with nothing about the game changing.

I am reading MainCanvas and most of what it does is correct, but the names send the reader the wrong way. State 8 fills the background and calls drawPauseMenu. That method lays out three items with a cursor, and the last one is "退出游戏", which reads like a continue-or-quit screen. State 3 calls drawLevelSelect, but the method builds a four-position in-game menu, not a level picker. State 15 calls drawIntroFade. It widens a rect by 4 * counter until counter reaches 25 and then sends the game on to level clear, the menu or loading, so it is a fade-out and not an intro. State 16 calls drawGameplay, which only walks the player right through phases 0 to 6 and hands off to state 7 once x passes 25. I am renaming these to drawContinueMenu, drawGameMenu, drawFadeOut and drawWalkIn so the state switch reads honestly.

The worst name is Player2.isFlashing2. Nothing about it is visual. When it is set, updateState and handleInput return at once, and TileMap skips its vertical camera follow. That is a freeze, so I am calling it frozen. The field is static and package-visible, so every reader has to change with it. That means the walk-in handoff that clears it, the two early returns and the comments in Player2, and the camera check and its comment in TileMap. Other files may set it to true, probably wherever the walk-in starts, and I still need to search the project for those.

drawStory takes a boolean named flag. Both branches that read it pick the intro text and the soft-key simulation that starts loading, so intro is the accurate name. Its callers pass it by position, so they do not need to change.

Next is the dead code. Both drawLevelSelect and drawMainMenu build a menuItemIds byte array that nothing reads. The walk-in has an if (musicEnabled) with an empty body. The static initializer calls Font.getFont for a medium font and throws the result away. Font lookup is probably free of side effects that matter here, so removing the call should change nothing, and largeFont is still assigned right after it. In fillBackground, "0 + TileMap.cameraX" is just cameraX. I am removing all of these. I am also swapping the raw 48 passed to keyPressed for Canvas.KEY_NUM0 and the 53 case for Canvas.KEY_NUM5, which are the same values. That lets me drop the keyPressed doc sentence that explained those numbers, and keep the part about -1 and -2 moving the cursor.

I chose renaming over adding comments at each call site. The comments already try to explain what these methods really do, and a correct name does that job without the reader having to think around a wrong one. I am not restructuring the state machine or turning the states into named constants, because that is a larger change that is easy to get wrong. This should be a change to names and dead code only.

Nothing here should change behaviour, so a test should check exactly that. Stepping state 16 until the player passes x 25 should still end in state 7, with Player2 accepting input again and the camera following vertically again. State 10 should still skip the dialog on both -5 and KEY_NUM5 once counter is above 4. The intro story should still end by starting loading. If the screen output for states 3, 8 and 15 is the same frame for frame before and after, that confirms it.